Comment posting goes through two parallel event-poster helpers, EventPoster and EventPoster2, and EventMessage's comments still name EventPoster2. Every comment-posting screen should go through the one EventPoster helper. EventMessage's documentation should name that helper, so readers aren't sent to a class that is going away.

EventMessage describes the payload the poster produces: the event code is the news id, the message is the sender id, and the keep flag means added. postEvent carries collects, postStickyEvent carries comments, postFlaggedEvent carries likes and postFlaggedStickyEvent carries shares. Both the class-level comment and the javadoc on getNewsId attribute all this to EventPoster2. Callers such as CommentInputDialog, OuterReplyLayoutNew and the detail activities now call EventPoster.postStickyEvent or EventPoster.postEvent with the same arguments. So the comments should name EventPoster. The type constants and getters stay as they are; this file's job is only the wording.

Elsewhere, the EventPoster2 imports get dropped or swapped across the callers. TalkCommentPopup ends up using the fully qualified name, probably to avoid clashing with another import. I still need to search for any remaining EventPoster2 references before deleting it. A test should confirm that a sticky post through EventPoster still delivers an EventMessage whose getNewsId returns the id passed in and whose text is the sender hash.